RequestBean no longer builds because it still treats the result of ReflectUtil.getAllFields as a List, while that helper now hands back an array of fields. It should compile again and build exactly the same request parameters as before.

RequestBean reads its own fields through ReflectUtil.getAllFields(this.getClass()) and stores the result in a List<Field>. It then picks up the ones whose name ends with END_FLAG. When requestClass is set, it does the same for that class, and its ADD and REMOVE entries override or drop same-named parameters. The helper now returns Field[] (the JsonBean code probably relies on the same helper), so both of these assignments fail to compile. The simplest fix is to declare both locals as Field[]. Both loops are plain for-each loops, so they work the same over an array. I would rather not wrap the result in Arrays.asList, since nothing here needs List behaviour.

The java.util.List import then has no users, so I drop it. I still need to check whether the rest of the method calls size() or get() on these variables. A test should confirm that the parameter map keeps its keys and its ADD and REMOVE results unchanged.